The cached send-code helper builds a status holding a retry deadline and the server's answer, and it expects a store of earlier answers. Neither exists in the project yet. I want each sent code's answer kept per target (an account, or an app id plus app uid) and per code type and scene until it expires. A repeat request inside that window should then get the earlier answer instead of asking the server for another code.

`sendCodeWithCache` already ends by returning `SendCodeStatus(retryEndAt, result)`. As far as I can tell, nothing defines that type or a store for it yet, so the helper has nothing to check before sending or to record into afterwards. I'll put the status in this same file as a data class pairing `retryEndAt`, which is an elapsedRealtime value, with the `SendCodeResult`. Next to it goes an object cache offering get/set overloads for the two ways `ISendCode.sendCode` addresses a target: by account, or by appId and appUid.

A single HashMap with string keys is enough. I'll prefix the owner part with "account:" or "uid:appId:appUid" so an account string never collides with a uid target, and I'll append `type.type` and `scene.scene` so that different code types and scenes get separate cooldowns. Expiry is lazy. A read returns the entry only while `retryEndAt` is strictly greater than `SystemClock.elapsedRealtime()`. Otherwise it drops the entry and returns null, so an entry exactly at its deadline counts as expired. Calls can come from worker threads, so the private lookup and both setters are `@Synchronized`. Callers must pass an elapsedRealtime-based expiry, not wall-clock time, so the call sites in the helper still need a look. Tests should check that a fresh entry comes back, that an expired one returns null and is removed, and that the account, uid, type and scene keys stay separate.